The update-list screen is tested against a local store that only ever answers "not found", so it cannot check how the screen behaves when an app is uninstalled partway through a check pass. A package that was listed at the start of a pass but removed before its turn should still be checked and counted. The pass should end cleanly, the "no updates" text should show, and a later visit should find real updates. The same held store should be reusable by other screens' tests.

Today the test for AvalibleUpdate builds its own loopback ServerSocket. A daemon thread answers every request with a 404, and each answer waits on a Semaphore that starts with one permit, so the first check goes through and later ones are held. Because that store never serves real pages, the test has to close it and call pointStoreAtStubs before the second visit. That second visit is where the outdated package must be found. The whole setup is local to this one test, and another test (a HomePage test that leaves each screen while its dialog shows) needs the same kind of held store.

I am moving the server into AppTestBase as heldStore(). It reads the request path and serves the matching file from stubs/store with a 200, or a 404 if there is no such file. Every answer waits for a permit, and the semaphore starts at zero. Since it serves the stub pages, the second visit works against the same store. The test therefore no longer needs to close it or re-point it, and the 100 permits released cover both passes. With zero initial permits I still expect progress to rise above zero while answers are held, probably because the bar moves as each check starts. I need to confirm that against AvalibleUpdate before relying on the await.

The new behaviour to pin down is this: while answers are held, I delete com.example.varies through the shadow package manager, then release the store. The pass must still finish with an empty list and the notext view visible, because the package was listed when the pass began. This probably needs the screen to avoid a fresh package-manager lookup that would fail for a removed package. I still have to check that in the app code.